The JSON helper that reports whether a key is missing, null, or holds an empty object is named as if it meant the opposite. Call sites like the prescription copy detail parsing read backwards and are easy to get wrong. The helper's name should state what it actually returns, so the guards read naturally, with no change in behaviour.

The helper in JsonUtils returns true when the key is null or missing, or when its string value is "{}". Its doc comment says exactly that, yet it is called hasNonEmptyValue. So in PrescCopyDetailRequest, the guards before parsing "prescCopy" and "prescription" read as "if not has non-empty value, then parse". That looks inverted even though it is correct. I'm renaming it to isMissingOrEmpty so the negated checks read as "parse only when present and non-empty". The logic stays the same. I'm not flipping the body to match the old name, because that would mean inverting every caller, which is riskier for a pure clarity fix.

Every other caller of the old name has to be renamed too, probably in other request classes, and I still need to search the project for them. A test should pin the helper's contract: true for an absent key, a JSON null, or an empty object, and false for a populated object. It should also confirm that these requests still fill prescPhoto and the prescription order when those nodes are present.